Cached JSON blobs are read and written through several differently named and packaged managers: a CacheManager in the cache, data and storage packages, plus LocalJsonStore. Callers should all go through one JSON cache manager, so that note lists, fragment details and download ids share a single, clearly named entry point.

Right now CollectFragment imports a CacheManager from the cache package, keeps it in a field, and assigns it from CacheManager.getInstance() in initViews. Other screens reach for a class of the same name from the data or storage packages, and FloatView uses LocalJsonStore. They all store the same kind of Json record, keyed by strings like "NoteCacheList" or a fragment id. So it is hard to tell which store a caller is really using, and the shared CacheManager name clashes across packages. I am settling on one class, JsonCacheManager in the cache package. This fragment only needs its import, field type and getInstance call switched to it. Keeping the field named cacheManager keeps the edit small.

The other callers need the same switch: NoteFragment, NoteDetailActivity, StampFragment, StampShowActivity, AudioListActivity, ReadDetailsActivity and FloatView. DownloadManager2's import moves from the storage package to the data package. The old classes probably have more callers that still need a look. A test should check that a note list saved under "NoteCacheList" can be read back through the new manager, so CollectFragment and the stamp screens still see the same data.